In level 5, if the player leaves the end-of-round result prompt idle, the inactivity timeout swaps it for the resume prompt and touches the already-stopped clock. Timers also keep firing after the activity is stopped. Idle result screens should stay put, and stopping should end all pending work.

rActividad fires after tiempo ms without interaction. It always shows preguntaReanudar, and if preguntaFinal is visible it hides it. The rest of the runnable stops the clock. When a round has ended, the time is already banked into timeSwapBuff and the clock is stopped. So an idle player at the result prompt loses that prompt to a resume prompt that makes no sense there, and the clock handling probably runs a second time. I want an early return when preguntaFinal is visible. Removing the inactivity callback whenever the result prompt appears would also work, but that needs every path that shows it to remember to do so. Checking inside the runnable covers them all. The existing hide-preguntaFinal branch then becomes dead code, which is harmless.

The stop path banks the time, removes updateTimerThread and calls finish(), but it leaves rActividad queued on handlerActividad and whatever is posted on handler. Those can run against a finished activity. I'll clear both there. A test should idle on the result prompt past tiempo and check that the prompt and the total time stay unchanged. It should also check that nothing fires after stop.